The hierarchy table component in the Swing forecasting studio imports filter types from the old internal filter and hierarchy filter packages. Those types now live in the client API. The studio should use the client API versions so that the Swing UI depends only on the public client API and not on server-side internals.

This table class uses FilterProcessor, FilterResults and HierarchyFilterException, and it imports them from com.ralnoro.analytics.forecasting.filter and com.ralnoro.analytics.forecasting.hierarchy.filter. The filter contracts are probably being moved into the client.api.filter and client.api.hierarchy.filter packages. If that is so, the old imports either no longer resolve or tie the Swing module to implementation packages it should not see. The class keeps the same simple names, so I only need to repoint the three imports. The method bodies, and the other imports such as TableUtils, stay untouched. I could keep thin aliases in the old packages instead, but that leaves two copies of each type, and callers could end up holding mismatched classes.

Other studio classes probably import the same types, so I need to grep for the old package names across the module and update them together. I also need to check that the moved types keep their method signatures, especially the methods that throw HierarchyFilterException. A compile of the Swing module is the real check. An existing test that filters the hierarchy table should still pass unchanged.